The store tests leave two situations unchecked. If a cover thumbnail was only partly downloaded, its offer should still be listed with its title and price, just without a cover image; the screen must not crash or show a broken picture. And if the store request fails with a server error before any store has ever been cached, the user should get the "Internet connection lost" message, and pressing OK should take them back to the shelf. Both cases are easy to break without anyone noticing, so I want tests that pin them down.

At the moment `openStore` does two things: it finds the Store entry in the shelf toolbar's `ll1` row by its `store_name` text and clicks it, then follows the host until the `StoreGridActivity` has settled. That suits every test that expects the store to open. The first-time failure case never reaches `StoreGridActivity`, though. It should stop at `LaunchStoreActivity` with a dialog. So I am moving the tap into its own helper, `tapStore`, and having `openStore` call it. The existing tests keep their behaviour, and the new test can tap and then decide for itself what to follow.

For the failure test, I log in as the reader with `Journeys.shelf` and force `InAppPurchaseStore` to return 500 before anything is cached. After tapping, the test checks three things: the host lands on `LaunchStoreActivity`, the screen shows "Internet connection lost", and clicking the dialog's positive button brings the host back to a `SylenexGridActivity`. This is the counterpart to the existing cached-store test, where a 500 keeps the cached store and shows no such dialog. Between them, the two tests pin down that the dialog depends on whether a store was stored before.

For the cover test, I open the store normally so the thumbnails are on disk. They live under `SylenexApplication.installationPath`, then `pub_id`, then `store/covers`, and their names start with `Thumb_`. I cut each file down to its first 16 bytes. That keeps the start of the file, so it probably still looks like an image, but decoding cannot finish. Files shorter than 16 bytes would be padded with zeros, which is harmless here. Robolectric's default graphics mode probably does not really decode image bytes, so a cut file could still produce a bitmap and the test would prove nothing. I annotate only this test with `GraphicsMode` NATIVE, so decoding behaves as it would on a device.

After cutting the files, I filter the grid to "Winter" and follow the host. The test then asserts two things. First, the screen still lists "Sylenex Review Winter 2025" with "$3.99" underneath. Second, the first cell's `store_coverIcon` holds a `BitmapDrawable` whose bitmap is null. This deliberately requires a drawable with an empty bitmap, not a stale image and not a crash. If the adapter sets no drawable at all, the `getBitmap` call on null fails, and that choice of expectation is intentional.

This needs imports for `File`, `Files`, `Arrays`, `GraphicsMode` and `SylenexApplication`. I still need to check that `AlertDialog`, `BitmapDrawable`, `assertNull` and `LaunchStoreActivity` are already available to this class. `ContentServer.reset()` in the setup should clear the forced status between tests, but that is worth confirming too.